The draggable floating button misbehaves in two ways. If I drag it and then hold still before lifting, the release counts as a tap and the button opens the add screen even though I only meant to move it. After an ordinary tap, the button can also stay in its pressed look. A drag should never open anything, whatever happens after the movement, and a tap should open the screen and leave the button unpressed.

Today every ACTION_MOVE, once the parent has a measured size, sets isDrag to true and then resets it to false whenever the offset from lastRawX/lastRawY rounds to zero distance. So a move that carries the finger some way followed by a move at the same raw position wipes out the drag. On ACTION_UP, isDragging() then reports a click and callOnClick fires. The fix is to remember the flag before the move and fall back to that value on a zero-distance move. A still move then leaves a click as a click and a drag as a drag. I don't want to add a touch slop here. The code deliberately treats any whole-pixel move as a drag, and keeping that rule is the smaller change.

On release, the handler returns false without calling the base class, and only the drag branch calls setPressed(false). The click branch therefore leaves the pressed state set, and whatever pending long-press check the base class probably started on the down event is never cancelled. I'll call cancelLongPress() at the start of ACTION_UP and setPressed(false) before callOnClick, then update the comment to match. A test should send down, a move of 50px, a repeat move at the same spot, and up, and assert that no activity starts. It should then send a plain down and up and assert that AddDetailInfoActivity starts and fab.isPressed() is false.